Several activities keep their title-bar "more" drop-down menu, an EasyPopup, in a field or local called mWeiboPop. The name points to a Weibo-style sample and says nothing about what the popup does here. That is confusing for anyone reading or searching the code, and it is used the same way across the sales, deposit, archive-editing and channel-allot screens. Please give these popup references a name that describes their role as the screen's menu, consistently in every affected class. No user-visible behaviour should change.

In this sales activity, mWeiboPop is a private EasyPopup field. initWeiboPop builds it from layout_center_pop with TopPopAnim, outside-touch dismissal and a 0.4 dim. It then looks up tv_more_sy and tv_more_dj, colours tv_sy blue, and makes tv_sy only dismiss the popup. A title click listener shows it as a drop-down offset 50dp to the left. The popup is the screen's menu, but the field name describes where the pattern came from rather than its role. I am renaming it to mMenuPop. The sibling activities (the deposit screen, the Bj sales screen, UpdateArchivesActivity, and a local in AddChannelAllotActivity's initMorePopup) use the same name, so I rename those too for consistency.

This is a pure rename. Every read and write of the field has to switch together: the declaration, the assignment in initWeiboPop, both findViewById calls, the dismiss in the tv_sy listener and the showAsDropDown call. Any missed reference fails to compile, which is the main safety net. I am deliberately not renaming initWeiboPop itself, even though it carries the same misleading word. Its call sites are outside the hunks I am touching, and keeping the change to the popup variable keeps it narrow. I should probably grep for other remaining mWeiboPop uses in the files not yet reviewed.

Behaviour stays identical: same layout, animation, dim value, offsets and click handling. There is no real logic to test beyond a successful build. A quick manual check that the title "more" icon still opens the menu and that the highlighted entry still closes it is enough.